Several places in the app compare against bare numbers that stand in for platform constants. Examples are a cursor column type of 0 meaning NULL, an SDK level of 16, and -1 used as a RelativeLayout rule value. Readers need comments to decode these. The code should say what it means directly, so it is easier to read and harder to get wrong.

In Game99SQLiteHelper, the loop that builds the INSERT OR IGNORE query checks each column against mCursor.getType(i) != 0. It needs a comment to explain that 0 is Cursor.FIELD_TYPE_NULL. The logic is correct: NULL columns are dropped from the column list so they take their defaults. Only the magic number hurts readability. I'll compare against Cursor.FIELD_TYPE_NULL itself and shorten the comment to state the intent. Behaviour is unchanged because the constant's value is 0. FIELD_TYPE_NULL and getType need API 11, which the current code already relies on by calling getType.

The same cleanup goes across the fragments and activities. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the -1 rule values become RelativeLayout.TRUE. MainFragment also needs an import of android.os.Build. None of this should change behaviour, so a build plus a quick check of the database copy and the layouts is enough.